Geozones do not work in the app yet. Creating, editing or deleting a circular geozone from the map throws an "unsupported" error, and the user's existing geozones are never loaded from the server, so the geozone list stays empty. Users should see their geozones after login. They should be able to create, edit and delete circle geozones, with their name, centre, radius, enter/leave alerts and attached trackers. Failures should be reported back to the screen. When the server refuses because premium is required, the app should offer to get premium instead of crashing.

Right now Core keeps a geozones map and answers getGeozoneCount from it, but nothing ever fills it. createGeozone, updateGeozone and deleteGeozone each throw UnsupportedOperationException("pending: Geozones"). CoreUtils.showPremiumRequired throws the same way. Any screen that reaches the geozone flow crashes, and the list panel the menu opens has nothing to show.

The missing piece is a load step. I want a requestGeozoneList method that calls ServerApi.getGeozoneList. The reply carries a "geozones" array. For each entry I build a DefaultGeozone from id and name, then set the rest of its fields:
- centre, parsed through GeoPoint.fromJson
- radius
- the enableEnterAlert and enableLeaveAlert flags
- the object ids from "objects"

Each geozone goes into the map keyed by geozoneId. I clear the map before filling it, so a refresh replaces stale or deleted zones and does not append to them. After filling, I send a GEOZONE_LIST_UPDATED local broadcast so the map and list fragments can redraw. I call this from the same place that already resets objectsLoaded and requests the object list, so geozones load whenever the session's data loads.

For the mutations I follow the Reply pattern the class already uses. Reply takes the intent to broadcast on failure, and I override onSuccess.
- createGeozone goes through createCircleGeozone. On failure it sends CIRCLE_GEOZONE_CREATE_FAILED with the model attached, so the editor can keep the user's input. On success it sends CIRCLE_GEOZONE_CREATED with the server's new id.
- updateGeozone goes through editCircleGeozone and sends GEOZONE_EDITED or GEOZONE_EDIT_FAILED.
- deleteGeozone reads the zone's name before the call, because the zone may be gone from the map by the time the reply arrives. A toast still needs the name on both success and failure. If the id is not in the map, the name is null rather than throwing.

Each success then re-requests the whole list. I could patch the local map in place, but the server is the source of truth for ids and object membership. A full reload keeps the map consistent and costs one extra call. The load's own Reply gets a null failure intent. I assume that means a failed list fetch broadcasts nothing, which is acceptable for a background refresh, but I should confirm Reply handles null that way.

The premium case needs showPremiumRequired to work. It shows an AlertDialog with the premium-required message, a "get premium" button that calls openPremium, and cancel. It casts the context to Activity, so it must only be called with an activity context. The callers probably pass the map activity, but that needs a look. The geozone fragments and presenter that receive these broadcasts also need wiring, along with the ServerApi methods if they are not already in place.

A test should open the map as the demo user and wait until the map exists and getGeozoneCount reaches the demo account's zones. It should open the list from the menu and check the rows. Then, through the editor, it should:
- create a zone and check the server's record, the toast, and that the editor closes
- edit a zone and check the change reaches the server
- delete a zone and check the deleted toast carries the name
- force a failure and check the failure broadcasts
- check that a premium refusal shows the dialog

The map activity holds its GoogleMap in a static field. The test has to clear it between cases, or later screens will skip setting up their geozones.